In the wizard's RADIUS server tree step, ticking or unticking a server's check box has no effect on the configuration. The chosen servers never get recorded, so the wizard has no selection to act on and Next stays disabled. Ticking should select the server and enable Next, and unticking should deselect it.

The tree listener already takes the RadiusServer out of the node's RadiusNavObject. It already checks whether the node state is 2 or 1, and it calls arcwc.updateButtons() afterwards. The body of that state check is empty, though. The configuration's selected servers are never changed, so updateButtons sees no selection and does not enable Next. I'll read state 2 as checked and state 1 as unchecked. I take that from how the branch is written, but I still want to confirm it against the node class. On 2 the server is added, on 1 it is removed. The new set goes back through setSelectedRadiusServers, and updateButtons then works from it.

I copy getSelectedRadiusServers into a HashSet before changing it. That way I don't write into a collection the config may hand out unmodifiable or shared. The set also ignores a duplicate tick. This depends on RadiusServer equality, probably identity or something IP-based, and I should check which. The test has to start editing on the server's row and click the tree's check box editor. It should then assert that the selected servers hold exactly that IP and that getEnabledButtons returns 22.